The circle widget tile still goes through the old central app-data manager for its purchase gate and for finding or creating the default app's entry. Other tiles are moving to one shared settings and data class, so this tile needs to follow. Otherwise app entries end up split across two places. Behaviour should stay the same.

Right now CircleWidgetTile calls AppDataManager.isPurchased in updateContent and in onSettingsApplied. In updateContent, when it returns false, the tile shows the placeholder state: arc value 0, level text "50", and the tile icon. In onSettingsApplied it shows the purchase dialog and returns. When resolving the default app, the tile also takes AppDataManager.getInstance, looks the key up with findAppInfo, and falls back to createAppInfo. AnalogClockTile, TileEventCalendar and TileCalendar are all moving to AppSettings2, using findItem and createItem, and AppShortcutItem is moving to AppSettings2 using findItem. If this tile stays on the old class, an entry it creates probably lives in a different store than the one the other tiles read.

I'll swap the three call sites to AppSettings2 and keep the same shape. I'm doing a direct rename rather than wrapping the old manager. A bridge would keep both classes alive and would still risk separate caches. The null checks stay as they are: an unresolved default app is skipped, and a null createItem result falls through to whatever fallback follows. I still need to check that imports and any other AppDataManager references in this file compile. A test should cover three things: a missing entry gets created and its icon used, the unpurchased placeholder values still appear, and onSettingsApplied still opens the dialog without applying settings.